Job 44 in the room tests covers wearing a fan-team medal, but not the other half of that job: wearing a headdress, the avatar frame, from inside a room. Today nothing checks that a user like Mira can open the more menu, go to the headdress row, pick a frame she owns (the star frame), and have it actually take effect. Nothing checks either that the picker, when reopened, marks that frame as the one currently worn. We want this flow covered end to end in the room's test suite, so that any break in choosing or showing a worn headdress is caught.

The room post tests already drive a room through `enterMirasRoom()` and tap views by id name, for example "ibt_liaotian" for the chat input. Job 44 currently stops at the medal. The headdress path starts from the same more button, "ibt_gengduo", and continues to the "llay_tire" row. That row opens a dialog holding a grid. When a cell is clicked, the wear state should be recorded, and `RoomTempCache.normalHeaddressUrl` is the observable place to read it. So the test waits for that field to equal "/pic/frame_star.png". It then reopens the menu and checks that the cell's `iv_current` marker is shown.

To find the right cell, I'll look through the dialog's `recycler_view` children for a tag that is a `ShoppingCommodityDomain` with commodity id 401. Matching on position or text would be brittle: the grid's order depends on the backend, and a cell may not show a name at all. This means the adapter probably has to set each item view's tag to its `ShoppingCommodityDomain`. That still needs a look, and the adapter needs the change if it doesn't do this yet. The `LocalBackend` also has to give Mira the star frame, with id 401 and that image path, probably through the fixtures. I'll have the helper return null while no dialog is open or the grid hasn't laid out, so `runUntil` can keep polling rather than throw.

The test should pin down three things. The tapped item is the one worn. The cache carries its URL. And a fresh opening of the picker reflects that state, rather than a stale view from the first opening. The class doc should also mention the headdress under job 44.